The binding class for the hot-water remote screen keeps seven clickable views in fields whose names are long numbers, such as view2131231168. Nothing in a name says which control it holds. When reading or fixing the unbind logic, you have to trace each number back to its assignment to learn whether it is the power button, the add button, or something else, and a mix-up is easy to miss. Each field should have a name that states which control it holds, and the screen's behaviour must not change. The sound remote's binding class needs the same clean-up.

Remote_HotWaterActivity_ViewBinding looks up seven views in its constructor: hotwater_power, hotwater_model, hotwater_xunhuan, hotwater_warm, hotwater_water, tv_hotwater_reduce and tv_hotwater_add. It casts each one onto a field of the target and stores it in a private View field. It then gives each view a DebouncingOnClickListener that forwards to onViewClicked. In unbind, it clears each stored view's listener and nulls the field. The stored fields are the only reason the class keeps these views, and they are named view2131230831, view2131230830 and so on. What the numeric suffix means is unclear from the code. In practice the names only get in the way, because the constructor and unbind have to be matched by eye, one digit string at a time.

Nothing is broken in behaviour. The problem is legibility, and the risk it brings. If someone later adds or removes a clickable view, or changes unbind, they can easily pick the wrong number. The class would still compile, but a listener could be left in place while another is cleared twice. Descriptive names make that kind of slip visible.

For the new names I take the layout id and add "View": hotwaterPowerView, hotwaterModelView, hotwaterXunhuanView, hotwaterWarmView, hotwaterWaterView, tvHotwaterReduceView and tvHotwaterAddView. I could name them after the target fields instead, but the id is the better anchor. It sits on the same line as every findRequiredView and castView call, so the link is plain to see. It also avoids mismatches: hotwater_water is bound to mHotwaterCapacity, and a name built from the field would no longer match the id passed in right beside it. Basing names on the id also matches what I'm doing in Remote_SoundActivity_ViewBinding, where sound_power becomes soundPowerView and so on.

This is a pure rename inside private members, so no caller outside the class can be affected. The things that must hold are pairings, not logic. Each declaration needs exactly one matching assignment in the constructor, right after its own findRequiredView. Each one also needs a matching setOnClickListener(null) and null assignment in unbind. I will keep the declaration order and the unbind order as they are, with unbind running power, model, xunhuan, warm, water, reduce, then add. That way the only difference is the names. The existing comments about the seven fields, the debouncing, and why listeners are removed stay accurate, so they can stay as they are. In the sound binding, the five fields get the same treatment, and the same pairing check applies there.

The main edge case is a swapped pair, where the reduce view is stored under the add name, or the reverse. The compiler cannot catch that, so I will check each assignment against the id on the line just above it. I also need to check that no leftover reference to an old numeric name remains in either file. The compiler would flag that one.

A test for this should confirm that behaviour is unchanged. After the binding is built, clicking each of the seven views should reach onViewClicked with that view's id. After unbind, every one of those views should have no click listener, and the target's bound fields should be cleared. A matching check on the five sound views would cover the other class. If such tests do not exist yet, they still need a look before I rely on them.